When finding channels, subscribing or unsubscribing fails before any network call (for example because the app is refused), the failure is only logged and the caller's callback never fires. Callers wait forever. These commands should report the error through their callback instead.

Today the execute path of FindChannelsCommand, SubscribeChannelCommand and UnsubscribeChannelCommand wraps its setup in a try/catch. The catch only calls LOGGER.w and returns null. So when something throws early, such as the app being refused, the user's callback is never invoked, and any code waiting on it hangs. The fix is to call the inferred callback from that catch. I wrap the cause with ExceptionManager.newException(GalnofenException.class, e) so callers get the SDK's usual exception type rather than a raw one. onFindChannels gets a null result list alongside the context and error. I keep the log line and add the callback after it.

The test extends the existing channels scenario. After the app is refused, it runs find, subscribe and unsubscribe again. It then awaits one more call on each callback and asserts that the error argument is non-null: index 2 for find, index 1 for subscribe and unsubscribe.